The spinner form binding does not line up with the rest of the binding layer. It refers to a `label` view where the shared base class probably exposes the text view as `textView`. It casts observed fields to an unclearly named lifecycle type instead of `MutableLiveData`. Its null checks and helper calls go through odd names in unrelated packages. It also makes one stray call whose purpose is unclear. The binding should compile against the current base class, read clearly, and match the other binding classes being brought into line alongside it.

Right now the constructor clears tags on the root layout, `statusText`, `label` and the two spinners (`logo` and `noWebViewIcon`). The change handler treats local field 0 and field 1 as `androidx.lifecycle.n0`. At field 0 with `fieldId` 0 it sets bit 0x1 under the lock, and field 1 is passed to `onChangeSecondLabel`. The rebind path first calls `com.google.firebase.concurrent.r.s(this.noWebViewIcon2)`. It then sets text on `statusText` and `label` and runs the facebook `b.e`, `b.h` and `b.i` helpers on `label`. Null checks are done through `io.sentry.transport.b.n`. None of these names say what they do, and `label` is probably no longer the field name on the base class.

I rename `label` to `textView` everywhere: in the constructor's `setTag(null)`, in `setText(0)` and in the three helper calls. I use `MutableLiveData` for both observed fields, which matches `SellSpinnerFrameBinding` and `OtpBinding`, where the view model now hands out a `MutableLiveData` through `getOtp()`. I replace `io.sentry.transport.b.n(x, name)` with `Intrinsics.checkNotNullParameter`, which is the check those calls stand for, and I import `kotlin.jvm.internal.Intrinsics`. `b.i` now takes a second argument, so I pass `null`, as `SellEditTextBackgroundBinding` now does for `label3`. I could keep the old helpers and only rename the field, but then this class would be the one binding still using the odd call forms while its siblings move off them.

The firebase call on `noWebViewIcon2` is the only line I drop outright. I can't tie it to anything this binding needs, and the view it receives is not touched anywhere else in the rebind path. I still want to confirm that no other code relies on a side effect of that call before I remove it. The dirty-flag arithmetic stays as it is: 0xf as the overall gate, 0xd and 0xe for the two branches, and the 0x1 bit for field 0.

Other bindings need the same treatment, and that work is happening alongside this. `EntrySpinnerAdapter` swaps its list helper for `new ArrayList(keySet())`, and `OtpBinding` gets a real `InverseBindingListener`. A test should check that a `MutableLiveData` reported at local field 0 with `fieldId` 0 sets bit 0x1. It should also check that a change at field 1 goes to `onChangeSecondLabel`, and that constructing the binding clears tags on `textView` and `statusText` and registers the binding under `R.id.dataBinding`.